In SharePhotoTask, the local variable that holds the "sync to Pengyouquan" parameter is misspelled as `syncpenyouquan`. Its name does not match the `SYNCPENGYOUQUAN` field it fills, which makes the upload code harder to read and search. The local should be spelled correctly, and the upload should behave exactly as it does today.

In doInBackground the local for params[3] is named `syncpenyouquan`, which is missing the "g". It is then wrapped in a StringBody and added to the multipart entity under the `SYNCPENGYOUQUAN` key. That key is already spelled right, so only the local name is off. Anyone grepping for "pengyouquan" to trace this flag will miss the local. I'll rename it to `syncpengyouquan` at its declaration and at its one use in `mpEntity.addPart`.

This is a pure rename. The value still comes from params[3], goes to the same part name, and is encoded the same way, so no behaviour changes and no caller is touched. Other tasks are getting similar naming cleanups at the same time, such as `i` to `page` in TopicTask. That is enough reason to keep this rename minimal and not rework the params handling. There is nothing new to test. A compile check, plus confirming the multipart fields are unchanged, is enough.